The drop-down popups that extend PartShadowPopupView, ClientPopupWindow among them, override lifecycle hooks named t(), u() and v(). These names are unclear and no longer line up with the popup base class. The popups should hook into the base class's real create, show and dismiss callbacks, so their setup runs when the popup is built.

ClientPopupWindow overrides t(), u() and v(), each calling super. t() looks up client_pop_et, client_pop_clear_tv and client_pop_confirm_tv and wires them up. u() and v() only pass through to super. The other PartShadowPopupView subclasses follow the same pattern, and ProvinceCityPopupWindow also calls g() to close itself. These overrides probably do not match the base class's current methods, onCreate(), onShow(), onDismiss() and dismiss(). If so, they either fail to compile or never get called, and then the input and buttons are never wired.

The fix is to rename each override to the matching lifecycle name and keep its body as it is. The view lookups still have to come after super.onCreate(). I could drop the empty onShow()/onDismiss() overrides, but I'll keep them to match the sibling popups. The same rename has to happen in every subclass. The API calls that move to getShowRoomSupplierApi() also need checking. A test should open the client popup and confirm that the field and both buttons respond.